The client's platform is described by several overlapping types, one per layer: the Android activity, the credentials cache, the server's client connection and the store and create-game views. They all describe the same thing, which client build a player is using, so the app and the server can disagree or drift apart. I want one shared notion of platform that the app reads from its build, sends at login, and the server parses back by name. The Android activity should keep its behaviour for each store flavour: store, platform user, platform name, partner id and crash reporting.

Today the activity holds a UserAgent built from the tt_user_agent resource with UserAgent.fromString. It compares that value against Android, AndroidNook, AndroidKindle and AndroidGoogle in four places. It picks the store and platform user in the setup code. It sets viewConfig.platformName in getViewConfig. It returns a partner id in getPartnerId. It registers a HockeyApp id when crash reporting starts. Elsewhere the same idea appears as ClientType on the server, GameInfo and GameConfig in the credentials caches, and GameSettings in the store and create-game views. That is too many names for one concept.

The root problem is that there is no single type both sides agree on. The replacement is an enum, com.ralretia.game.Platform. It lists every client kind, including the four Android flavours, and implements ClientPlatform so the server's platformFor can return it directly. Its fromName ignores case, trims the input, and falls back to Applet for an unknown or null name. I could keep UserAgent in the activity and convert at the boundary. That would keep the two-name problem alive in exactly the place the login string originates, so the activity switches to Platform everywhere. That covers the field, fetchUserAgent, getUserAgent and every comparison. The method names stay as they are to keep the change narrow.

There is a name clash. The activity already imports com.ralretia.gamelib.Platform for getScratchDisk. Two imports of the same simple name won't compile. I drop the gamelib import and qualify that one call fully, since it is used once and the game Platform is used throughout. The enum comparisons keep using == because these are still enum constants.

The version string changes too. getFullUserAgent called version.getVersionName(). The app's version is now described by VersionInfo, whose short form is getVersion(), so the user agent uses that. The format around it stays as it was: "TT ", the version, brand and product, the platform name, then the OS release. I should check that the version field's declared type actually exposes getVersion before relying on it.

On edge cases, fromName returns Applet for a missing or misspelled tt_user_agent. I don't know exactly what UserAgent.fromString did with such input, so whether this is a behaviour change still needs a look. In that case none of the four branches match. appStore and platformUser keep their previous values, null on first start, while onResume and onDestroy call appStore, as the existing comment warns. platformName is left unset, getPartnerId returns 0, and no HockeyApp id is registered. A fix for that fall-through is worth a separate look. The resources for each flavour should also be checked to confirm they hold names that match the enum constants. Matching is case-insensitive, so "androidkindle" works, but a different spelling does not.

Beyond this file, other places move to Platform: DowCredentialsCache and AbstractCredentialsCache for their constructors, field and getGame, TTClient for its default clientType and platformFor, and StoreView and AbstractCreateGameView for their fields. Callers constructing these must pass a Platform. Tests should pin down several things. Platform.fromName should round-trip every constant's name, accept mixed case and surrounding whitespace, and return Applet for null and unknown input. For each Android flavour, getPartnerId should give the Kindle and Google ids and 0 otherwise. getViewConfig's platformName should be android, nook, kindle and google for the four flavours. getFullUserAgent should contain the short version and the platform's name.